The `bases` lookup in our FVD code base parses RMI repository IDs by hand to recover a class name. That parsing is fragile and duplicates logic the ORB already has. It should resolve class names from repository IDs the same way the rest of the ORB does, so that superclass lists are reported consistently.

Today `bases(String id)` takes the second colon-separated field of the repository ID and loops over it, replacing each `\U` followed by four hex digits with the matching character. It then loads that class and walks up the `Serializable` superclasses, adding each one's RMI repository ID. This ad hoc decoding is probably incomplete. It ignores any other escaping or suffix conventions, and a malformed escape just throws. That exception is swallowed by the catch and turns into an empty result with no notice. The ORB's `com.ibm.rmi.util.Utility.className(id)` already turns a repository ID into a class name, so I call it in place of the inline split-and-unescape code rather than patching the loop.

The superclass walk, the exception handling (any failure means "no bases"), and the use of `vh.getRMIRepositoryID` all stay as they are. A test should check that an ID containing `\U` escapes still resolves to the right class and returns its serializable superclasses in order. It should also check that an unknown ID returns an empty array.